The neon clock's date/time click listener still depends on a private null-check helper with an unclear name and on a local colour-compat shim. It also reads a lock object into locals that are never used. Other clock listeners are moving to the standard Kotlin and AndroidX equivalents, and this one should follow so the codebase has one way to do these things. Behaviour must not change: the border, date-colour and font-dialog buttons should apply the same colours and selections, and missing arguments should still fail fast.

Right now `NeonDateTimeClickListener.onClick` branches on `variant`. Every branch starts by null-checking the captured `fragment` and `bindingDialogDatetime` through `eg.j_2.g`. The swatch views pulled from the binding, `borderBlue1` and `blue`, are checked through `eg.j_2.f`. It is unclear what those names mean, and that is the problem: anyone reading the listener has to open the helper to learn that one checks a parameter and the other checks an expression value. In the default branch, which builds a fresh `FontDialogBinding`, each `R.font` case reads `ColorResources.lock` into a local nobody uses. It then resolves `R.color.mygreen` through `ColorResources.ColorCompat.getColor` to tint the current font's label.

The fix is to use the library calls these helpers already mirror. I'll map the parameter checks to `Intrinsics.checkNotNullParameter` and the expression-value checks to `Intrinsics.checkNotNullExpressionValue`, keeping the same strings such as "this$0", "$bindingDialogDatetime" and "bindingDialogDatetime.borderBlue1". Colour lookups go to `ContextCompat.getColor`. The sibling edge, emoji and picture listeners already use `Intrinsics` and are being moved to `ContextCompat` and `ResourcesCompat`, so matching them keeps all the listeners consistent. I won't write a local wrapper around the standard calls, because that would bring back the same indirection. Both `kotlin.jvm.internal.Intrinsics` and `androidx.core` need to be on the classpath. The other listeners already import them, so that is probably fine, but I'll confirm it for this module.

The six `ColorResources.lock` reads go. Their values are never used, so dropping them only removes a static field read and the `compat.ColorResources` import. One thing to check is whether anything relied on that read to load the `ColorResources` class. If nothing else in this file touches it, nothing should. I'll leave the unused `defaultIndex` locals alone. They are harmless, and removing them is a separate cleanup.

Ordering needs care. Case 1 checks `bindingDialogDatetime` before `fragment`, while cases 0, 2 and the default check `fragment` first. I'll keep each branch's order, so when both are null the first failure reported stays the same. The comments describe invariants I must not break. The hex string passed to `setBorderColor` and the swatch passed to `selectBorderColorView` must stay paired. Case 2 must use the same "#0085FF" as the border case. The font dialog must keep being rebuilt on each click, so `selectedFontText` and the tick point into the newest dialog.

On behaviour, I can't just assume equivalence. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. I need to compare that against what `eg.j_2.g` throws, in type and message, in case a caller or crash grouping depends on it. Likewise, `ContextCompat.getColor` resolves against the context's theme on newer API levels. `ColorResources.ColorCompat.getColor` should do the same, but I'll read it to be sure `mygreen` comes out identical.

A test should cover each variant. Variant 0 should set the border colour to "#0085FF" and select `borderBlue1`. Variant 2 should set the clock's date colour to the parsed "#0085FF" and select `blue`. The default variant, for each date font from `digital7` through `sevensegment`, should tint the matching label with the resolved `mygreen` and reveal its tick. A null `fragment` or binding should still throw a NullPointerException before any view is touched.